In Robolectric tests, starting a screen through the test helper always builds a brand-new activity, even when the manifest declares it singleTask or singleTop and a matching instance is already open. A real device would hand the intent to the existing instance and, for singleTask, clear the screens above it. As a result, tests that navigate back to such a screen see duplicate activities and never exercise the onNewIntent path. Starting a screen should honour the declared launch mode so that tests match device behaviour.

Right now `Screen.start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to `opened`, idles, and follows the activity. It never checks whether a live instance already exists or what launch mode the manifest declares. Each start therefore stacks a fresh copy, which departs from what a device does for singleTask and singleTop screens.

I want a lookup that runs before building. It reads `launchMode` from the package manager's ActivityInfo for the intent's component, then walks `opened` from newest to oldest, skipping anything that is finishing or destroyed. A singleTask match counts wherever it sits. A singleTop match counts only if no live screen lies above it. For singleTask, every live screen passed on the way gets `finish()`. When there is a match, I deliver the intent with `controller.newIntent(intent)` instead of building and I don't add to `opened` again. Otherwise the current path runs unchanged. `getActivityInfo` can throw NameNotFoundException, and I wrap it in AssertionError the same way ClassNotFoundException is handled. Comparing `getClass() == type` exactly is enough here. Putting the lookup in the start helper keeps every caller consistent, so I don't have to add a special case at each call site.

One edge case is an activity that isn't in the manifest. It now fails with an AssertionError, where before it would have launched. singleInstance and standard modes keep building new instances. Tests should check four things: a singleTask screen reached again reuses the same instance, gets the new intent, and finishes the screens above it; a singleTop screen is reused only when it is on top; a standard screen still gets a second instance; and finished screens are never reused.